Several commands to the weight scale go out with empty payloads, so the scale never gets a real instruction. These include setting the unit, deleting all alarms, getting records and their ack, getting the version, finishing OTA, reading the clock and user list mark, deleting all users, getting the last record, acking a fat result, disconnecting, and the heartbeat. Setting the unit goes further and throws at runtime instead of sending anything. Each of these calls should send the proper command frame from the scale protocol, so that they actually reach the device and do what they say.

Today each of these methods in WeightDataHandle builds its payload as a zero-length byte array and passes it to sendDataToDevice or safeguardSendData. The scale gets nothing it can parse, so the request is lost. For the calls that go through safeguardSendData, the expected ack (ACK_DEL_ALARM, ACK_GET_RECOED, ACK_GET_VERSION, ACK_GET_LAST_MEASURE) probably never arrives, and the retry or timeout logic wears itself out. sendSetUnit is worse. It creates the empty array and then writes data[3] in both branches of the unit check. That is an out-of-bounds write on a zero-length array, so the method throws before it sends anything.

The cause is simply that the frame bytes were never filled in. The scale protocol frames every command as a 0xdb header, a length byte, the command code, and then any parameters. The length counts the command byte plus its parameters. A command with no arguments therefore carries length 0x01. The set-unit command carries length 0x02, because it has the command byte and one unit byte. The command codes run from 0x1a for set unit up through 0x2d for the heartbeat: 0x1b delete alarms, 0x1c get record, 0x1d record ack, and so on. I give each method its own code.

I'm writing each frame as a literal array where it is built, not adding a helper that assembles header, length and code. Every one of these frames is fixed and short, and a literal keeps each method readable on its own. A builder would also touch every one of these methods for no real gain here. The header 0xdb is above 127, so it needs an explicit (byte) cast, or the array initializer won't compile.

For sendSetUnit, the preallocated frame has four bytes, with the last one as a placeholder. The existing branches then overwrite index 3: 0x01 for UNIT_KG and the other value in the else branch. Index 3 is now in range, so both branches work without any change to their logic. The timeouts and ack enums passed to safeguardSendData stay exactly as they are; only the payload changes. sendDisconnectBt and sendHeartBeatCmd pass the array inline, and I keep that form.

One thing still needs a look. I need to know whether sendDataToDevice or the layer below it appends a checksum or any trailer. If it doesn't and the scale expects one, these frames will be rejected anyway. I should also check the receive side, which parses the scale's replies. Its command codes need to line up with the same numbering, especially the acks that safeguardSendData waits for. Otherwise the retries won't stop even though the request now goes out.

A test should mock the transport and assert the exact bytes each method hands over. For example, sendGetVersion should produce 0xdb, 0x01, 0x1e, and sendSetUnit(UNIT_KG) should produce 0xdb, 0x02, 0x1a, 0x01. It should also check that the non-kg unit fills index 3 with the other value and does not throw. For the safeguarded calls, the test should confirm the timeout and ack type are still the ones passed today, so the retry behaviour is unchanged.